The mission-click handling in ClickDispatcher does not build: it reaches into the mission detail screen and view model by names those classes do not have. It also passes the wrong argument to each of the two intent-extra builders. Mission clicks should compile and route correctly.

This file already maps names that dispatch code expects onto what the classes really expose. For example, CommunityRulesActivity's referralCode reads communityCode, and JoinCommunityViewModel's joinCommunity calls loadCommunity. The mission case in ClickDispatcher calls activity.startMission("IAF"). SyviVanDetailActivity's own method is showTakeMissionDialog, and its loaded mission is mission. The case probably also logs through BaseViewModel to a list of TrackerVendor and reads a classroom's session through a .value holder. Renaming the real members would touch every other caller, so I add thin extensions here in the existing style. These are missionDetail, startMission, logEvent forwarding to trackEvent, and a nullable Session.value that returns the receiver.

The Session.value extension must stay null-tolerant, so a missing session passes through as null. ClickDispatcher's arguments are also crossed. MissionInfoExtra should get the activity and RedirectionExtras should get missionHistory, so I swap them. A test should check that the guest path and the submission path each build their intent from the right source, and that a non-guest tap on an eligible mission opens the take-mission dialog with "IAF".